The networking layer is built on its own request, header and HTTP stack types (HttpRequest, HttpStack, HttpHeader, RequestManager and similar) when it could use Volley's types directly. Request classes, ServerApi and the OkHttp-backed stack all depend on these local types. The OkHttp stack should plug into Volley as a standard stack. Requests, headers and response parsing should be the Volley versions, so the code works with the stock library and the local copies can be retired. Behaviour stays the same: same timeouts, method handling, request bodies and response header handling.

OkHttpStack currently extends the local HttpStack and implements performRequest(HttpRequest, Map). It builds a fresh OkHttpClient per request so the request's timeout covers connect, read and write. It maps method codes in setConnectionParametersForRequest, builds the body in createRequestBody from getBody and getBodyContentType, and collects response headers into HttpHeader objects, skipping null names. Every request class inherits from the local HttpRequest, so the stack and its callers are tied to these local types rather than to Volley's Request.

I'll make OkHttpStack extend Volley's BaseHttpStack and override executeRequest(Request, Map), returning Volley's toolbox HttpResponse. Volley's Request.getBody and getHeaders can throw AuthFailureError. That means executeRequest must declare it alongside IOException, and createRequestBody and setConnectionParametersForRequest must declare it too. The lazy fix would be to catch it inside the helpers. I won't do that, because BaseHttpStack's contract already lets it through. Response headers become Volley's Header. The per-client timeout setup and the method switch stay as they are. Method -1 and null bodies also keep their current handling, which the comments spell out.

The same swap has to happen everywhere else. BaseRequest and BinaryRequest extend Volley's Request and use HttpHeaderParser. ServerApi declares Request and uses Volley's ImageRequest and RequestFuture. Any remaining references to the old local types elsewhere still need a look. Tests should check three things. A null body yields a null RequestBody, and a non-null body carries the request's content type. Each method code maps to the right OkHttp method, and an unknown code other than -1 still throws. Headers with null names are dropped, and the rest come back as Header entries in order.